The wrong-answers and favourites screen shows only a count for each list, and there is no way to empty a list in one step. Users want to clear all their wrong answers, or all their collected questions, for the current bank at once, with a confirmation first. Afterwards the count should read zero.

Right now ActivityErrorcollecBinding exposes only topBack, errorLayout, errorCountText, collectLayout and collectCountText. That means ErrorCollecActivity can show the two counts and open the error or collect lists, but it has nothing to hang a clear action on. I'm adding a clear text view for each list to the layout, tv_error_clear and tv_collect_clear. The binding then needs two new fields, errorClearText and collectClearText. Both go at the end of the constructor parameter list, so the existing argument order stays the same. The Impl maps the new ids to binding slots 6 and 7 and raises the mapBindings count from 6 to 8.

In the activity, each view opens its own confirmation dialog, ErrorLearnClearDialog or CollectLearnClearDialog. On confirm it calls the view model's remove method with no question id, so the server drops every question in the bank. The count resets to "0题" only when the callback reports success. If the request fails, the displayed count stays as it was. A test should check that each clear view is bound to its own id, that cancelling the dialog leaves the count untouched, and that a successful clear shows zero.